When a user edits their social links on the profile edit screen and goes back, the profile screen does not show the new links, because that result is not handled here. After the links editor closes, the screen should show the links as saved.

In ProfileEditFragment, onActivityResult handles the bio editor's result by writing mProfileManager.getSecret() into the adapter. It also handles image crop results. The comment in onChildItemClick says the social links result goes to the superclass, and probably nothing there updates this screen. So after editing links, the user sees stale data. The links editor always closes by back, whatever it saved. That means resultCode carries no useful signal, and there is no returned payload to apply to the adapter the way the bio path does.

Because of that, I'll add a REQUEST_ADD_SOCIAL case that calls reloadProfile() no matter what the result is, and fetch the profile again rather than patch the adapter. The cost is a network round trip even when nothing changed. I also need to correct the comment in onChildItemClick so it says both editors' results come back to onActivityResult. A test should check that returning from the links editor with any result code triggers a reload, and that the screen then shows the updated links.